DetailSearchFragment decides its result title, and which shared selection map to use, by comparing titleType, the "type" argument and from against bare integers such as 10, 11, 5, 6 and 8 through 27. Nobody can tell from the code which search mode or entry point each number means. That makes the title branching hard to review, and a renumbering elsewhere could silently break it. The same problem shows up in SummarySearchFragment's check for plain search mode. I want these comparisons to read in terms of the named search modes and sources, with behaviour left exactly as it is.

Right now showResult sets the title based on titleType, using magic numbers. A value of 10 gives the rce_search_chat string. A value of 11 gives rce_search_message_details, formatted with count and searchText. Any other value falls through to a switch on getArguments().getInt("type"). In that switch, 8, 9 and 16 through 21 hide titleView. 22, 23, 25 and 27 use rce_search_position_title. 24 and 26 use rce_search_organization_title. Everything else hits the default branch. getSelectedContactList checks whether from is 5 or 6 and, if so, returns GroupMemberMuteSelectActivity's shared map instead of SelectContactActivity's. The swipe-removal path in the removal adapter uses the same 5 or 6 test to decide whether to also drop the entry from selectedGroupMuteList. Readers have to keep a mental lookup table of what each number means, and the existing comments only restate the numbers.

I will replace each literal with a named constant on SearchActivity. For titleType, 10 and 11 become TITLE_TYPE_MORE_CONVERSATIONS and TITLE_TYPE_CONVERSATION_DETAILS. For from, 5 and 6 become FROM_GROUP_MUTE_WHITE_LIST and FROM_GROUP_MUTE_BLACK_LIST. The type cases get TYPE_* names for group member search, mention search, delete, the mute lists, owner transfer, position searches and organization searches. SearchActivity is the natural home because it probably launches these fragments and supplies the arguments, so producer and consumer can share one definition. An enum would be more type-safe, but the values travel as ints through the Bundle and through fields already typed int. Converting them would ripple into every caller, so I'll keep int constants for this change.

The constants must be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels. Each constant's value has to equal the literal it replaces, including the less obvious ones: 16 is group member delete, 19 is transfer owner, 25 is add position, and 27 is add certain position. If I assign any of them wrongly, the title for that mode changes without any visible error. I also need to check that two constants don't end up with the same value, since duplicate case labels won't compile. The comment above the switch still refers to "10 nor 11" and "types 8, 9". I should probably reword it so it matches the names rather than the numbers.

Other places need the same treatment. SummarySearchFragment tests searchType == 0 to hide the selection bar, and that becomes TYPE_SUMMARY_SEARCH. SearchActivity itself, and whatever builds the "type" and "from" extras, should use the new names too. Otherwise the numbers stay duplicated there. Those sites still need a look to confirm their current values.

No behaviour is meant to change, so tests should pin the existing mapping. For each type value, showResult should produce the same visibility and title string resource as before. Titles of 10 and 11 should still take precedence. Both mute sources should still return the mute-select map, and other sources should return the contact-select map. A small assertion on the constant values themselves would catch accidental renumbering.